In the foreman search screen, results from an earlier search or refresh can arrive after a newer search has started and get mixed into the list, showing stale or duplicated foremen. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should only show results for the current search, and a failed page load should be retryable.

Right now getForemans clears foremans when page is 1 and fires the request. The callback then appends whatever comes back, with no idea which search it belongs to. If the user types a new keyword or pulls to refresh while an older request is still running, that older response lands in the freshly cleared list. On error, only super.onError and onRefreshComplete are called. The page value that the load-more path probably already incremented stays put, so the next attempt asks for the page after the one that failed. I could cancel the in-flight call, but the HTTP helper's cancellation support still needs a look. A counter is simpler and does not depend on it: I bump a generation each time page 1 is requested, capture it along with the requested page, and drop any success whose generation no longer matches.

On error, I step page back only when the generation still matches, the request was for a page above 1, and page has not moved since. That way a stale failure or a later reset cannot corrupt the counter. I still call onRefreshComplete in both cases so the spinner stops even for a discarded response. Tests should start search A, then search B, complete A last, and check that only B's items show. They should also fail a page-2 load and confirm the retry requests page 2 again.